The biped model keeps pose state for the player's faction (saber mode, guard stance, Force use) but never acts on it. Jedi, Sith and Hunter players therefore walk and hold items exactly like anyone else, and their faction-specific poses never appear. After the normal walk animation runs, each faction's own pose should be applied. A player with no faction should keep the plain walk.

Right now ModelBiped.setRotationAngles only does the vanilla work. It turns the head to follow the look and swings arms and legs in turn. It also resets the arms' Y and Z rotation to 0 and lowers an arm by a tenth of pi times heldItemRight or heldItemLeft. The faction field is set on the model, but this method ignores it. The Faction_Jedi, Faction_Sith and Faction_Hunter classes in the Starwars package each have a modelsetRotationAngles hook that takes the model and the same arguments, and nothing calls them.

The fix is to dispatch on faction (1 for Jedi, 2 for Sith, 3 for Hunter) as the last step of setRotationAngles. The faction pose has to run after the walk and the held-item lowering, because otherwise those steps would overwrite its angles. I am using the same if/else chain on faction that the player tick and the power key now use, so the numbering stays consistent in one place per hook. Any other value, including 0, falls through and leaves the vanilla pose untouched. I am also updating the method's doc comment and adding the three imports. A test should render or pose a biped with faction set to 0 and to each of the three values. It should check that the vanilla angles stay as before for 0 and that each faction's hook is what sets the final limb angles.